Three problems with the text overlay's touch handling. A slow drag often never ends text editing, so the cursor and keyboard stay up while the text moves, yet a tiny finger jitter should not end it. The rotate handle turns the text wrongly when the screen content sits below a status bar, because the turning centre is off. And when editing ends, the soft keyboard often stays open. Editing should end only on a real drag, with the keyboard hidden. Rotation should turn about the text's visible centre.

In the drag listener, ACTION_DOWN records lastTouch, and every ACTION_MOVE resets lastTouch so each step adds only the latest delta. The check that ends editing compares xDiff and yDiff against 10. These are probably the per-move deltas, so a slow drag made of many small steps never crosses 10 and editing survives. If they are signed, movement left or up may never count at all. I will record a separate touchPoint at ACTION_DOWN and compare the absolute distance from it on each axis. A move of more than 10 px from where the finger went down ends editing, and a couple of pixels of jitter keeps it. lastTouch still has to be reset every move for the position deltas.

The rotation listener sets the pivot from container.getX/getY plus half the size. Those coordinates are relative to the parent. The finger angle, however, uses getRawX/getRawY, which are screen coordinates. Whenever the parent is offset on screen, for example by status-bar padding, the angles are measured from the wrong point. I will add the parent's getLocationOnScreen offset so both are in screen space. I prefer this to converting the raw touch into parent space because the pivot is computed only once per gesture. The pivot ignores the container's current rotation, which is fine because rotation is about the centre.

finishEditing clears focus and then asks getCurrentFocus() for a window token. Right after clearFocus that is often null, and the resulting exception is swallowed, so the keyboard stays up. I will use textView.getWindowToken() instead.

Tests should check the following. A small move from the down point keeps editing, and a larger one ends it with the keyboard hidden. With the root padded at the top, sweeping the handle a quarter turn about the on-screen centre gives about 90 degrees.